Dialog fragments across the app are closed through helpers in com.bumptech.glide with names like e.J, and nothing about those names says what they do. The activity-state check e.c0, the toast helper e.o0 and the show helper e.n0 have the same problem. Call sites should read plainly, so maintainers can tell what each one does without opening the helper.

In this callback, the fade-out branch runs an end action that calls com.bumptech.glide.e.J(fragment) if the fragment is still added. Another branch calls e.J(fragment) directly. From how the call sites use these helpers, e.J probably dismisses a dialog while allowing state loss. Elsewhere e.c0 probably checks whether an activity is destroyed, e.n0 shows a dialog allowing state loss, and e.o0 shows a toast. The cause is only naming. I want to rename the helpers in one place rather than wrap them in local extension functions per file, because the wrappers would spread duplicates and leave the cryptic originals in use. Behaviour must stay identical, including the isAdded guard in the end action.

Every caller has to move to the descriptive names in the same step, or the build breaks. That covers Kotlin and Java call sites, and wildcard-free imports such as the puzzle files that import e directly. No new test logic is needed. A compile across the whole project, plus a quick check that dialogs still dismiss after the fade, pins it down.